In the holding trade history accordion, a transaction with no total value shows the rupee sign followed by the literal text "null". It should show a formatted zero instead, the way a missing traded price already does, so users never see a raw "null" in the UI.

Right now toAccordionTradeHistory builds the total string with a safe call, totalValue?.formatAndRound(segment), inside a string template. When totalValue is null, the template interpolates null, so the user sees "₹null". The traded price argument one line above already defaults with (tradedPrice ?: 0.0) before formatting. The simplest consistent fix is to apply the same elvis default to totalValue, so both amounts go through formatAndRound with the segment's rounding rules. I could use some other placeholder such as a dash, but matching the tradedPrice convention keeps the two columns uniform. The KDoc also describes the "null" output, so I'll update it to say a null total shows as zero after the rupee sign. The note about ActionType.valueOf throwing still holds, and I'm leaving it alone.

A test should build HoldingTransResponseData with a null totalValue and assert that the last field equals the rupee sign followed by whatever 0.0.formatAndRound(segment) returns. A second case with a non-null value should confirm that output is unchanged.